The chat answer callback, like much of the codebase, compares values through an opaque helper, `j_2.a` from package `Ff`, whose meaning has to be guessed from context. Readers cannot easily tell that these are plain null-tolerant equality checks. The code should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the project.

In AnswerCallback, two comparisons go through `j_2.a`. One checks the incoming `qid` against `ChatApiHelper.lastResult`, and the other checks `finishReason` against "stop" before requesting speech in mode 2. The same helper is imported in many entity classes and callbacks, and their comments describe it as null-tolerant equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly those semantics. I could write a local helper or use `java.util.Objects.equals`, but matching the Kotlin runtime keeps this file in line with the other files I'm converting. It also avoids a second idiom. Only the import and the two call sites change here. Behaviour stays the same, including the quirks the comments note: the question is added to `pendingTexts` for every matching chunk, and speech reads only the final chunk's content.

Other classes get the same treatment. DomesticResultCallback also swaps `k` for `Lambda` and `j_2.f` for `checkNotNullParameter`. Any remaining `Ff.j_2` users still need a look. A test should pin down that a null `lastResult` against a null `qid` counts as a match. It should also check that a non-"stop" finish reason never triggers speech.